MapEntryEncoder still implements the old ValueEncoder interface and throws the local EncodeException. Elsewhere, encoders are moving to a common encoder interface and Firebase's EncodingException. It should match them, so that map-entry encoding plugs into the same encoder setup and its "missing encoder" failures surface as the standard Firebase exception.

Today MapEntryEncoder switches on its kind field. For case 1 it casts the value to Map.Entry and writes it through the EncodingContext. For case 0 and for any other kind, it casts the target to EncodingContext and throws EncodeException with "Couldn't find encoder for type" followed by the value's canonical class name. Sibling encoders such as OriginAssociatedProductIdEncoder now implement ConfigurableEncoder, whose encode(Object, Object) throws IOException. I'll switch this class to that interface so it is registered and called like the others. I'll also throw com.google.firebase.encoders.EncodingException in place of EncodeException, so callers catch one exception type.

The message text stays the same, and the cast of target before throwing stays, so a wrong target type still fails with ClassCastException first. I should probably check whether EncodeException has other users before dropping it. A test should confirm that kinds 0 and 2 throw EncodingException with that message and that kind 1 still encodes the entry.